The click handler for the player controls checks its captured controls view with an unclearly named helper, tc0.m. Other classes use several differently named null-check helpers for the same job. The wanted outcome is one standard set of Kotlin runtime intrinsics for parameter and expression null checks across the code base, so the checks read clearly and behave the same everywhere.

In ControlsClickListener, both branches of the click handler call ViewInstrumentation.onClick and then call tc0.m(playerControlsView, "this$0") before fetching the PlayerView. The first branch toggles play and pause. The second seeks forward only when the player is non-null and isSeekable. tc0.m takes a value and a name in the same form as checkNotNullParameter, so I'm swapping it for Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The surrounding logic stays untouched: a missing player still falls through to play, and non-seekable taps are still ignored.

I could have kept tc0 and renamed it. The other classes are moving to the real Kotlin runtime, though, including Lambda, Function1, Function0 and Unit, so matching that keeps one vocabulary across files. I still need to check whether anything else calls tc0; if nothing does, it can go. A test should confirm that both actions behave as before with a player present, with no player, and with a non-seekable stream.